Several Robolectric test classes repeat the same steps with small differences. Each one opens the home screen and dismisses its first-visit guide. Each one follows the activity the app just started and checks that it is the expected class. One also sends a hand-built finger drag as raw touch events. WebPagesTest, HomeScreenTest and DetailJobsTest each keep private copies of these steps. The shared test helper should provide them once, so that every test class opens home, follows a started screen and drags the same way. Tests then stay short, and a fix to any of these steps reaches every test.

The shared test helper class already has `open`, `app`, `waitForStart`, `nextStarted` and `idle`, but each test class builds its own versions of the common steps from these. WebPagesTest has a private `follow(Class)` that waits for the next started intent, asserts that the component class name matches, and opens it. DetailJobsTest has `openHome()`, which opens WallpaperActivity and clicks `btGotIt`, and it repeats the follow logic inline inside `openFirstTile`. HomeScreenTest calls `openHome()` and `follow(...)` as well, and it builds MotionEvents by hand with SystemClock timestamps.

I will move `home()` and `follow(expected)` into the helper, keeping their current behaviour. `follow` keeps the name comparison through `assertEquals`, so a wrong screen still fails with a clear message and does not fail later on a cast. I considered passing the activity class into `home()`, but every caller wants WallpaperActivity with the guide dismissed, so I keep it fixed. For gestures I add `drag(view, x0, y0, x1, y1, moves, step)`. It sends one down event, then `moves` evenly spaced move events each `step` ms apart, then an up event at the end point. It calls `idle()` after every move and after the release. The idles let scrollers and pagers run their posted work between events, as happens on a real device. The event times start from `SystemClock.uptimeMillis()` so they stay in line with the scheduler.

The callers then change as follows. WebPagesTest drops its private `follow` and its Intent import. DetailJobsTest drops `openHome` and the WallpaperActivity import. HomeScreenTest switches to the shared helpers, and its hand-built touch sequences probably become calls to `drag`, though that still needs a look. These helpers carry no behaviour of their own to pin down. The existing tests that use them should keep passing unchanged.